Success checks on API responses across the app compare the status against a bare literal 200, repeated in many callbacks. The shared success code should be defined in one place, so every check reads clearly and a change to it cannot leave some checks stale.

In CartManager, the products-page callback appends dataWrapper.products to allProducts only when status is non-null, equals 200 and products is non-null. The literal 200 appears the same way in the coin-total, order, reward, password-reset and device-token callbacks. Editing each one by hand invites drift. I'll use the named code in the shared Constants holder, under APIResponseCode, and import com.prinovan.utils.Constants where it isn't imported already.

I'd rather have one constant than a per-response helper such as an isSuccess method. The checks differ too much for one method to fit: some test null first, some compare inequality, and some put the constant on the left. Swapping the literal for the constant leaves each condition's logic as it is. The constant's type needs a look, though: if it isn't an Int, comparing it with the nullable status would no longer compile or would change meaning. A test should confirm that a status of 200 still fills allProducts and that any other status or a null status does not.